Several binding classes call adapter methods with unclear single-letter names, such as ViewBindingAdapter.f and TextViewBindingAdapter.f. These should call the library's named adapter methods instead, so the code reads plainly, matches the real API, and behaves the same on every rebind.

In this binding, when dirtyFlags & 0xaL is set, the code calls ViewBindingAdapter.f on layoutContainer with VisibleGo and TextViewBindingAdapter.f on labelText with cellDataName. The same block also sets the visibility of the two dividers. The arguments point to a start-padding setter and a text setter, so I am switching to setPaddingStart and setText. The variable name VisibleGo is unclear for a padding value, but I am keeping it as it is. The dirty-flag checks, the divider visibility calls and the 0x8L click-callback block stay untouched.

The sibling bindings need the same mapping. Their `b` calls become setBackground, Converters.b becomes convertColorToDrawable, ViewBindingAdapter.c becomes setOnClick, and AppCompatResources.d becomes getDrawable. I am renaming only at the call sites and adding no wrappers, because the named library methods already exist. Each call site should still get a check for argument order and types. A test should pin down that a cellData change sets the label text and the container's start padding, and that the dividers follow the collapsed state.